The DataRepository factory resolves its two DAOs into variables named primaryDao and secondaryDao. The names hide which one is the resource DAO and which is the ad DAO, and that makes the constructor call easy to misorder. Rename them to reflect their types, and have the order comment say what each argument is.

RepositoryProvider.invoke pulls ResourceDao, ApiService, AdDao, AppPreference and PagePreferences from the Koin scope. It then passes them to DataRepository in that order. The local holding the ResourceDao is called primaryDao and the one holding the AdDao is called secondaryDao. The comment above the call only says "two DAOs, the service, and both preference objects." A reader can't tell from the call site whether resource comes first. Since both DAO variables are typed, a swap would probably not compile, but the vague names still make reviews and edits harder than they need to be.

I'll rename the variables to resourceDao and adDao. I'll also reword the comment to name each position: the resource DAO, the service, the ad DAO, then both preferences. The resolution calls and the argument order stay exactly as they are, so nothing changes at runtime. It's still worth checking that the DataRepository constructor really takes the resource DAO first and the ad DAO third. An existing injection test, if there is one, should still build the repository without changes.